The variable adapter for CandlesQuery writes its JSON through calls with unclear one-letter names (writer.D, writer.H, Adapters.b, Adapters.f). They are hard to read and probably do not match Apollo's public JsonWriter and adapter API. I want it rewritten against the named public API so it is readable and consistent with the other generated adapters. Its serialized output must stay exactly the same.

Today CandlesQuery_VariablesAdapter always writes startTime, endTime, pair and intervalInSeconds. The two timestamps go through TimestampTypeAdapter. It writes inCurrency only when that variable is Optional.Present, and it still writes Present(null), so an explicit null stays distinct from an unset value. The behaviour is right, but the calls it relies on have unclear names. From context, D is used for every field key. H writes the raw pair string. Adapters.b serializes the Int interval, and Adapters.f sits inside PresentAdapter for the nullable currency. I map these to writer.name, writer.value, IntAdapter and NullableStringAdapter. I import the last two directly instead of going through the Adapters import, because the other variable and input adapters I am touching in the same pass use the same top-level adapters. BalanceQuery, SalaryInput, TotalNetWorthInput, ExchangeTransactionsQuery, FetchNotificationsQuery, CheckoutStoredCardInput and BusinessRevenueInput all get the same treatment. Some of them already use writer.name and only need the adapter swap. I still need to check the remaining adapters for leftover references to Adapters.

This is a renaming, so the order of keys and the Present/Absent logic must not move. A serialization test should cover three cases. When inCurrency is Absent, the key is omitted. When it is Present(null), it appears as "inCurrency": null. When it is Present with a currency string, that value is written. The test should also confirm that pair is a plain JSON string, that intervalInSeconds is a JSON number, and that the four required keys appear in their current order.